The Kiev wall-clock times that the edit dialog and the fuel point menu show are used to find stored UTC rows. Today that conversion applies Kiev's current UTC offset to every row. Points from the other season (winter in summer, or summer in winter) are then off by an hour and cannot be matched, deleted or updated. The conversion should use the offset that applied at each row's own moment. The tests should expect that and pass in any season.

The SQL in several threads subtracts the utc_offset from pg_timezone_names for 'Europe/Kiev'. That value is today's offset, so a January point edited in July moves by three hours instead of two. I'm switching to the "::timestamp at time zone 'Europe/Kiev' at time zone 'UTC'" form, which resolves the offset for that particular timestamp. I'm not caching an offset on the Java side, because that would bring back the same problem. In this chart test, the kiev helper adds ZoneId.of("Europe/Kiev")'s offset at Instant.now() to build its expected strings. I'm making it take the offset at the given UTC time instead: the LocalDateTime from Timestamp.valueOf(utc), read as a UTC instant. Then the expected strings match the corrected code whatever the date of the run.

The test should pin that the expected string follows the offset of the given time, not the offset on the run date. One edge case is a time that falls in the transition hour. Taking the offset at the real UTC instant handles that correctly. The Instant import is no longer needed here. ZoneOffset is needed instead.